In toggle rows, the instruction/detail text is always drawn in the palette's foreground color. For a row that is checked but not highlighted, the detail text should appear in amber instead, so checked rows stand out. Highlighted and unchecked rows should stay as they are.

In the bind logic of ToggleViewHolder, after the earlier color choices, detailText has its text color set to palette.foreground and its alpha set to 0.6f. The comment next to it says this is placed last so the instruction text always ends in the foreground color. That is the cause: whatever an earlier branch chose, this final assignment flattens it. A checked row therefore reads the same as an unchecked one.

The simplest fix keeps this final assignment and makes it conditional. It uses palette.amber when model.checked is true and model.highlighted is false, and falls back to palette.foreground otherwise. Keeping it after the earlier choices preserves the comment's "set after earlier choices" guarantee, so earlier branches can't clobber it. The alpha of 0.6f stays the same in both cases. I'll reword the comment to cover the amber case. A test should check three things: a checked, unhighlighted row gets amber; a checked, highlighted row gets foreground; an unchecked row gets foreground. All three should end at alpha 0.6.